The shared base class for the per-table column index holders is named `n30`. That name says nothing about what the class does, so every proxy's nested `a` class and its `b` copy method are hard to read and maintain. The base type should carry a descriptive name, used the same way in every proxy.

Each proxy's nested `a` class currently extends `n30` and stores column keys as `long` fields, such as `idIndex` and `endpointIndex` in `k0.a`. Its `b(n30, n30)` override casts both arguments to its own type and copies every index. The comments around those casts also refer to "n30 subtype", which tells a reader nothing. I'm renaming the base type to `ColumnInfo` in `unnamed`, because that is what it holds. I'm choosing the rename over a typedef-style wrapper or an extra subclass, because Java has no alias and a wrapper would leave two names for one concept.

The rename is purely mechanical. The import, the `extends` clause, the `b` parameter types and the comment text change, and the cast and copy logic stay as they are. Every proxy that imports `n30` has to be updated the same way, including `o0`, `z`, and the Atm and AdditionalData proxies. Any other reference elsewhere still needs a grep. A compile of the whole module is the real check. A test could still confirm that `b` copies all indexes and throws on a mismatched subclass.